When a mob or entity type is disabled for a world, only creature spawns are held back. Other entity spawns of that type get through because only the per-reason rules are checked for them. The whole-type and percentage rules should block every spawn of the configured type, whatever kind of spawn event it is.

Right now onEntitySpawn looks up the world's DisableSpawn and the SettingsSpawn for the type. It then acts only when the event is a CreatureSpawnEvent whose reason is configured, and in that case a false RandomToSpawn cancels it. Any other EntitySpawnEvent for a type marked as cancelled falls through unfiltered. So a type that is meant to be disabled outright still spawns through non-creature paths.

I'll check settings.isCancelled() first, before the instanceof test. If it is true, I cancel the event and return. Putting that check inside the creature branch would leave the same gap. Returning early also stops the reason roll from running on an event that is already cancelled. I'll also update the Javadoc.

In SettingsSpawn I'm giving disable_spawn_cuboid an initialiser, and the no-arg constructor will delegate to this(true), so the boolean constructor's setup runs on both paths. I still need to check that the cuboid map is used safely elsewhere.

Tests should cover three cases. A non-creature spawn of a fully disabled type is cancelled. A creature spawn with a configured reason still follows RandomToSpawn. A type whose settings are not cancelled passes when no reason matches.